The home page panel's blur, corner rounding and night-mode handling go through helper calls with opaque names, such as j_2.I and j_2.v, and through NightModeUtil.setNightMode. It is hard to tell what each call does or what defaults it assumes. The same pattern appears in the toast helper. The panel should keep its current behaviour: blurred background, rounded corners, fade-in and fade-out alpha, and the night-mode opt-out in non-scrollbar mode. The calls should say plainly what they do, so the code can be maintained and reviewed.

Today GlobalHomePage sets the panel's blur in three places. When scrollbar mode is on, the background setup passes panelView, blurConfig and a callback to j_2.I, then rounds the corners with j_2.v(panelView, radius). The fade-in and fade-out paths also call j_2.I, after setting the alpha on blurConfig. In the else branch, the panel opts out of night mode with NightModeUtil.setNightMode(panelView, 0) and then gets a mask drawable as its background. None of these names tell the reader that the first call applies a blur or that the second sets a corner radius.

I plan to route the blur through DeviceUtils2.applyBlur and the rounding through ViewCompat.setRoundedCornerRadius. The blur entry point takes two more arguments, and I pass 0 and false. Probably these are the defaults the old short form used, but that needs a look before I rely on it, so behaviour stays as it is. For night mode I call NightModeUtil.forbidViewNightMode, the same helper ToastHelper now uses instead of toastView.setNightMode(0). That keeps one name for the opt-out in both places. The callbacks onBlurResultBackground, onBlurResultFadeIn and onBlurResultFadeOut stay as they are, and the fade paths still set the alpha before the blur is applied.

Any other callers of j_2 should also be checked. A test should confirm three things: in scrollbar mode the panel still gets a blurred background with the configured radius, fade-in and fade-out still reach their callbacks with the right alpha, and in non-scrollbar mode the panel keeps the mask background and ignores night mode.